Calls to applySystemBars in the fragments pass bare integers such as 32, 8 and 5. Nobody reading the call can tell which edges get a margin or padding. I want each call to say which inset edges it targets, so the call sites are readable and harder to get wrong.

PreviewImageFragment calls binding.title.applySystemBars(32) in onCreateView. The 32 is a bit flag that the helper decodes into which system-bar insets to apply and whether each becomes margin or padding. Elsewhere, 32 is used on toolbars, 8 on recycler views and bottom bars, and 5 on a root view. Probably 32 means top margin, 8 means bottom padding, and 5 means left plus right padding. I need to confirm that against the bit layout in applySystemBars before writing any names.

I'm putting named constants on an EdgeToEdge object in com.evrovik.base.tools, next to applySystemBars. Combinations are written with "or", for example PADDING_LEFT or PADDING_RIGHT. That keeps the Int signature, so nothing breaks for existing callers. Here it means importing EdgeToEdge and passing EdgeToEdge.MARGIN_TOP. Each constant must equal the old literal exactly, or the layout will shift silently. A small unit test should pin MARGIN_TOP to 32, PADDING_BOTTOM to 8, and PADDING_LEFT or PADDING_RIGHT to 5. Every remaining literal call in the other modules gets the same replacement.